LoginActivity spreads bare integer literals through its permission and location-settings flow. The request codes 1, 100, 200 and 300 are passed to requestPermissions, startActivityForResult and startResolutionForResult, and are matched again in the result callbacks. The location-settings status is compared against the raw number 8502. Nothing ties a sender to its handler, and comments are the only record of what each number means. Other parts of the app have the same habit with notification ids and default periods. The request codes should be named and shared, and the status code should use its library name, so the flow can be read and changed without breaking its pairings.

Right now LoginActivity fires off several requests, each with a hard-coded integer. requestLocationPermission passes 1 to ActivityCompat.requestPermissions, and onRequestPermissionsResult only acts when requestCode == 1. The app-details settings screen is opened with 100, the location-source settings screen with 200, and a ResolvableApiException resolution with 300. onActivityResult then switches on 100, 200 and 300, and every branch calls init() without looking at resultCode. In the settings-failure handler there is also a case 8502, which shows the enable-location dialog only when isLocationServicesAvailable() returns false.

The trouble is that each pairing of sender and receiver depends on two literals agreeing by hand. The comments ("Request code 1 is the only one…", "Codes 100 (app settings), 200…") hold the only record of what the numbers mean. Anyone who renumbers one side gets a silent no-op and no compile error. The 8502 is worse, because it is a Play Services status value written as a bare number.

I'll move the request codes into the project's shared Const class. The descriptive names will say what each one is for: granting permissions in app settings, enabling location services in settings, resolving an API exception, and the location permission request. Each send site and its matching case will refer to the same symbol. For 8502 I'll use LocationSettingsStatusCodes.SETTINGS_CHANGE_UNAVAILABLE, which the library already provides, instead of a new app constant. The code already uses LocationSettingsStatusCodes.RESOLUTION_REQUIRED in the same switch, so this keeps the branch consistent. I'll keep the existing comments that describe the behaviour.

Switch case labels in Java must be compile-time constants, so the new Const fields have to be static final ints with literal initialisers. I'll keep the values as they are today (1, 100, 200, 300). That way nothing outside this class that might depend on them changes behaviour. The three onActivityResult branches all stay as separate cases that each call init(). Merging them is tempting, but keeping them apart preserves the current structure and leaves room for them to diverge later. Empty grantResults still leaves granted true, as before. Other things are out of scope here: the fact that resultCode is ignored, and the fact that status codes other than the two handled ones are dropped.

The same cleanup applies elsewhere, so Const gains more entries in the same pass. One is the emergency-location foreground notification id used by EmergencyLocationService. Others are the TrayPrefs defaults for period W/I/M and accuracy (15, 1, 300, 100). I should check what else references these literals before consolidating. For a test, a Robolectric-style check that onActivityResult with each Const request code triggers init(), and that onRequestPermissionsResult reacts only to the location code, would lock in the pairings. A check that SETTINGS_CHANGE_UNAVAILABLE still leads to the enable-location dialog only when location services are off would cover the other branch.